The shared row-click listener that many RecyclerView adapters use is called AlertDetailsClickListener2. The name suggests it belongs to alert details and is a second copy of something. In fact it serves schedules, services, tutorials, calls, guest users, geofences and emergency contacts. Give it a name that says what it does, so readers stop misreading the call sites.

Each adapter constructs AlertDetailsClickListener2 with three things: the adapter itself, the row position and a small integer action code. ScheduleListAdapter passes 5 on expandLayout, ServiceListAdapter 7, TutorialAdapter 10, CallListAdapter 1, GuestUserAdapter 4, ChargeScheduleAdapter 6, GeofenceAdapter 2 and EmergencyContactAdapter 3. Nothing in that contract is tied to alerts, and the "2" carries no meaning a reader can recover. I'm going with AdapterRowClickListener, which fits beside the existing AdapterClickListener that ScheduleListAdapter and GeofenceAdapter already import. I'm keeping it in the same alertdetails.adapter package, so only the simple name changes. Moving the class too would widen the change with no gain in behaviour, so that can wait.

This is a pure rename. Constructor arguments and action codes stay exactly as they are, and so does which view each listener attaches to. Every import and constructor call must switch over, including the doc comment in EmergencyContactAdapter that names the class. The class declaration itself and any callers I haven't touched yet still need a look. A clean compile is the real check. No behaviour test is needed beyond confirming that existing click handling still sees the same action codes.